The stories-screen listener classes depend on unclear single-letter types (`j.f.d`, `p.p.c.Intrinsics`) instead of the real download-library and Kotlin runtime APIs. This makes them hard to read and hard to build against the real libraries. They should use the proper library types and method names.

`ViewStoriesCallback` implements `j.f.d` and overrides `a()`. In that method it null-checks the activity with `Intrinsics.e(..., "this$0")` from `p.p.c`, then calls `runOnUiThread(ViewStoriesNoopRunnable.INSTANCE)`. Nobody can tell what `j.f.d` is without digging. From how the callback is used, it is probably the downloader's start-or-resume hook, so I will implement `com.downloader.OnStartOrResumeListener` and rename the method to `onStartOrResume()`. The null check moves to Kotlin's `Intrinsics.checkNotNullParameter`. I could keep a local alias for the check, but the sibling listeners (`StoriesDelayedRunnable`, `NextStoryClickListener`, `ViewStoriesFinishRunnable` and others) are moving to the same `Intrinsics` call. Staying consistent with them is cleaner.

Behaviour should not change. A null activity still throws, and the no-op still runs on the UI thread. The code that registers this callback on a download request still needs a look, so it matches the new interface. A test should check that calling `onStartOrResume()` posts `ViewStoriesNoopRunnable.INSTANCE` through `runOnUiThread`.